This fragment calls its shared helpers under names that match none of the other song-list fragments: a toast helper named just `a`, a URI factory method `create`, and `AppUtil.handlePlaylistChange`, which tells nothing about what it does. The other fragments use different names again for what look like the same helpers. This makes the fragments hard to compare and fixes hard to carry across. This fragment should call the same consistent, descriptive helper names as the rest of the app. What the user sees must stay exactly the same.

SongOfArtistFragment shows every failure message, and the delete confirmation, through `ToastHelper.a(activity, resId, activity, 0)`. That covers a missing song, the WRITE_SETTINGS permission still being denied after the settings screen returns, a ringtone failure, and the deleted or not-deleted outcome. It builds the delete URI with `ContentUrisFactory.create(song.getSongId(), 2)` for `SongUtils.deleteMediaFile` with request code 129. In `onPlaylistChanged` it calls `AppUtil.handlePlaylistChange` when `System.currentTimeMillis() % 2 == 0`. The sibling fragments (LastAdded, History, SongOfPlaylist) reach what look like the same helpers as `showToast`, `getContentUri` and assorted AppUtil names. So the same operation is spelled three or four ways, and `a` says nothing at all.

I am settling every caller on one name per helper: `ToastHelper.show`, `ContentUrisFactory.createUri` and `AppUtil.showAd`. The helper definitions themselves need renaming to match. Every caller across the project has to switch in the same change, or the build breaks. The other fragments are being moved to the same names alongside this one. I could add the new names as aliases and keep the old ones, but that keeps the clutter this work is meant to remove. A plain rename is cleaner, since all callers are in the project.

This is naming only, so I keep every argument and condition as it is. The toast calls here pass a literal `0` for the duration where the others pass `Toast.LENGTH_SHORT`. I leave that literal alone rather than change behaviour in a rename. The string resources (R7, v9, W2, R2, f8), the even-millisecond check, the request code 129 and the `2` passed to the URI factory all stay. `pendingDeleteSong` is still cleared only on success, and the direct `Toast.makeText` for the ringtone success message is untouched.

The main check is that the project compiles with no remaining references to `a`, `create`, `handlePlaylistChange`, `showToast` or `getContentUri`. I also still need to confirm whether any other class or reflection-based lookup refers to those names. A test should confirm the same outcomes as before: a null song still shows the R7 toast, a denied permission still shows v9, and a failed `deleteMediaFile` still shows R2. The delete URI should be built from the same song id and type.